The observe methods on TicketPricesRepository return an opaque type, Y_2, while observeTicketPrices already returns a kotlinx Flow. Callers cannot treat these streams as ordinary Flows or use standard flow operators on them. All observable reads should be exposed as plain kotlinx Flow.

Today observeTicketPrice(int) and observeTicketPricesBy(PublicTransportSelectedZonesInput) are declared to return Y_2. Y_2 is an unclear wrapper type. observeTicketPrices in the same interface already returns Flow<Resource<List<PublicTransportTicketPrice>, ApiErrorResponse>>, so the interface mixes two stream types. In TicketPricesRepositoryImpl, each method constructs new Y_2 around a collector block: TicketsByCityIdFlow, ExtraTicketsBySelectedCollector, or TicketPricesFlow for the lazy ticketPricesFlow.

I'm changing the two interface signatures to return Flow. I'm not adding a generic argument, because the element type they emit isn't pinned down here. In the impl, FlowKt.flow(...) can build the flows from those same collector blocks, instead of a wrapper whose contract is unclear. The same Y_2-to-Flow switch has to happen across the DAOs and repositories that share it: TicketPriceDao, FavoriteCityDao, TicketDao, FilterDao, OfferListRepository and GroupRepository. Callers collecting these results probably need a look too. A test should check that observeTicketPrice and observeTicketPricesBy still produce a fresh flow on each call, and that collecting them emits the expected prices for a city id or zone selection.